Security entries on the back stacks name their tab differently from the other entries: SecurityKey uses getTab(), where BackStackManager uses getFolder() and SettingsKey uses key(). FlowValue does not recognise that name, so these entries cannot share the common tab lookup. Each entry should report the same tab whichever of the three names is asked.

Right now FlowValue has two default accessors. key() returns getFolder(), and getFolder() has its own default body. The comment says an entry overrides one of the two. SecurityKey has its own getTab(), which FlowValue does not know about. So if SecurityKey implements the interface, asking it for getFolder() or key() will not reach its tab. I want getTab() on the interface as a third alias. I'm putting it in the middle of the chain: key() returns getTab(), and getTab() returns getFolder(). That way, whichever name an entry overrides, the other names on the path resolve to it. I'll update the doc comment to say "one of the three".

I still need to check what getFolder()'s default does. If it delegates back to key(), the three defaults form a loop. An entry that overrides none of them would then recurse without end, so every implementation must override exactly one. An entry that overrides two could also give answers that disagree. Besides this, SecurityKey has to implement FlowValue, and its getTab() should carry @Override. Tests should check three entries, one overriding each name. For each entry, getFolder(), key() and getTab() should all return the same tab.